The central manager's naming is confusing to read. The field that holds the list of connected output devices has a singular name, even though it is a list. In the lookup that finds an output device by name and address, the loop variable is called `obj`, and the matching element is taken out of the set a second time before it is returned, when the object already in hand could be returned instead. I want this class to read clearly, with the same behaviour as today. It is part of a naming cleanup that also covers the BLE central and settings screens.

The manager keeps a private `List<ConnectedDevice>` for output devices, built with `addConnectedDevice` and trimmed with `removeConnectedDevice`. `isExistConnectedDevice` reads it by matching both `strName` and `strAddress`. The field is named `m_ConnectedDevice`, and that reads as one device. Every `.size()` and `.get(i)` call on it looks odd because of that. The plural form `m_ConnectedDevices` matches what the doc comment above the field already says ("This holds only output devices").

In the lookup over `btMidiOutputDevices`, each pass calls `toArray()[i]` and casts the result into a variable named `obj`. When name and address both match, it calls `toArray()[i]` again and casts again to return the same element. I will rename the local to `outputDevice` and return it directly. The set is not changed between the two reads, so the return value stays the same. This removes one redundant array copy on a hit. I am leaving the loop's `toArray()` per pass, its iteration order, and its first-match behaviour as they are. The comment above the loop documents that duplicate name/address pairs resolve to the first one found. Rewriting it as an enhanced for over the set would be cleaner, but that is a behavioural-looking change I would rather not mix into a rename.

The field is private, so nothing outside this class can refer to it. Every use sits in the three methods that touch the list, and I should rename all of them together so the class still compiles. The public surface stays the same: `isExistConnectedDevice` and the lookup keep their names and signatures. Callers such as the central activity do not need changes for this class's sake. They are being tidied in parallel, where the local set of connected devices also becomes plural and an index variable with an unclear name becomes `connectedIndex`.

I should watch for edge cases even though behaviour is meant to hold. `removeConnectedDevice` still removes only the first matching entry and then breaks. `isExistConnectedDevice` still returns false for an empty list. A null name or address passed in would still throw from `equals` exactly as before. I am not touching any of that here.

A test should show that nothing observable changed. After adding two devices and removing one, `isExistConnectedDevice` should report the remaining one as connected and the removed one as not connected. The lookup should return the same instance that sits in the output-device set for a matching name and address. It should return null when no device matches on both fields, including the case where only the address matches.